In GpsLocationListener, the Javadoc describing how the first GPS fix is reported sits above the TAG constant, so it reads as documentation for the log tag. It should document onLocationChanged, the method it actually describes, so readers and generated docs attach it to the right member.

Right now the Javadoc block saying the first GPS fix is reported as success (code 0, wgs84), and that onLocationResult then removes the listener and its timeout, sits directly above the private static final TAG field. Javadoc attaches to the next declaration, so tools and IDE hovers treat it as the description of TAG, which is a log tag for "GPSQueryHelper". The comment plainly describes the behaviour of onLocationChanged, so it is simply misplaced.

I'm moving the block, word for word, to sit just above the @Override on onLocationChanged. I'm not rewording it or adding a separate comment for TAG, because the text already fits the method. Whether onLocationResult really removes the listener and timeout depends on GPSQueryHelper, which probably still deserves a look, but that is outside this move. Nothing about runtime behaviour changes, so there is nothing new to test. Building the Javadoc or checking the IDE hover should show the comment on the method.